RouteEvent and ApiException now live in different packages. RouteEvent is under the route package, and ApiException is in the shared app.net.api.exception module instead of the retrofit exception package. This viewmodel still imports the old locations, so it no longer resolves those types or builds. Point it at the new homes so it compiles and keeps behaving as before.

This Kotlin file imports RouteEvent from the core package and ApiException from the retrofit exception package. Both classes have moved: RouteEvent to the route package and ApiException to app.net.api.exception. At least one other file, a Java class importing from network and protobuf, is switching its ApiException import the same way. So the fix here is to repoint the two imports and leave everything else alone. RxSchedulers still comes from core, so only RouteEvent moves out of that package. I don't want to keep typealiases or shims in the old packages, because that would leave two names for the same type and hide other stale callers.

I still need to check that the file has no star imports or fully qualified references to the old paths. I should also check whether any `is ApiException` checks or catch blocks depend on the class keeping the same fields in its new module. A full compile of the module is the real test. It should show that errors still map through ApiException and that route events still dispatch unchanged.